The view binding classes, ActivityFeedback2Binding among them, import annotations.NonNull, annotations.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These are not the AndroidX types the rest of the Android code and tooling expect. The classes should use the standard AndroidX annotation and view binding packages so they fit the project's library setup.

Today ActivityFeedback2Binding implements ViewBinding from a bare viewbinding package and uses ViewBindings from that same package. Its static inflate marks the inflater with annotations.NonNull and the parent with an unclear annotation, Nullable2. The class already imports androidx.constraintlayout, so it lives in an AndroidX project. Using the androidx.viewbinding interface is what lets it stand in for the standard ViewBinding contract. Lint also recognises the androidx.annotation NonNull and Nullable but not these, so the nullness hints currently mean nothing to tooling.

The fix is a package swap: the imports become androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and @Nullable2 on parent becomes @Nullable. I keep inflate's behaviour unchanged, including the detached-inflation comment about a null parent with attachToParent. Every other binding class needs the same swap, since they share these imports. A compile of the module is the real check: no class should still reference the old packages, and each binding should still satisfy ViewBinding.getRoot.